ChangePasswordFragment injects itself through an unclear `Injector` helper and types its progress dialog as an unclear `a47`. Readers cannot tell which dependency-injection or dialog library is involved. It should use Dagger's Android support injection and the Material Dialogs types directly, matching the other fragments being brought into line. Behaviour must stay the same: injection happens before attach, and the progress dialog is unchanged.

Today `onAttach` calls `Injector.inject(this)` before `super.onAttach(context)`, then asserts the context is a `ChangePasswordNavigator`. The `progressDialog` field is an `a47`, and `createProgressDialog` builds it with `new a47.d(requireActivity())` followed by chained calls `.z(true, 0)`, `.h(R.string.changepassword_progressdialog_label)` and `.e(false)`. The types behind `Injector` and `a47` tell a reader nothing. I could keep a thin project-level wrapper around injection, but calling `AndroidSupportInjection.inject(this)` directly says what happens. Switching the dialog to `MaterialDialog` with `MaterialDialog.Builder` does the same for the dialog. The same change is going through DeleteThreadFormFragment, ChangeEmailFragment, LocationPermissionFragment and EventCheckinScannerFragment, so this fragment should match them.

I keep the ordering: injection stays before `super.onAttach`, and the navigator assertion stays after it. The builder methods `z`, `h` and `e` have unclear names. I leave them untouched and only need to confirm they still resolve against `MaterialDialog.Builder`, so the dialog's configuration does not change. The hosting component probably still needs a look to make sure it supplies an injector for this fragment. A test should attach the fragment to a host that implements the navigator and check that the injected fields are set. It should also check that the progress dialog shows the change-password label.